The project is moving to a newer ButterKnife release that drops the old `@Bind` field annotation. Until the code follows, this activity and many others across the app won't compile against it. Favorites-screen view binding needs to keep working with the new library.

MyFavActivity binds its AdvancedRecyclerView, amfRecycleView, with ButterKnife's `@Bind` on R.id.amf_recycle_view and imports `butterknife.Bind`. The newer ButterKnife replaces that annotation with `@BindView`, so the old import no longer resolves. The fix here is mechanical: swap the import and the annotation, and keep the field, its type and its id as they are. The field stays package-private, since the generated binder assigns to it directly. I'm not changing the binding style to findViewById, because the rest of the app is moving together to the same library.

In this activity I don't see any `ButterKnife.unbind(this)`, and that call goes away in the new version. I should probably check whether BaseActivity does the binding and unbinding. Fragments like AttentionFragment now keep an Unbinder. A test only needs to open the favorites screen and confirm that the list inflates, refreshes and loads more without a null view.